An open chat screen can miss live updates. Incoming messages and deletions are checked against a channel identifier that may not match the one now stamped on messages. The open conversation should show new messages and drop deleted ones as they arrive, without reopening it.

In MessagesListFragment, two event listeners filter by channel. The new-message listener drops the message unless message.getChannelId() equals channel.getId(). The removal listener drops the event unless the "channelId" string from the bundle equals channel.getId(). The code that builds messages, in ChatCommandHandler and in SkatService's SMS path, sets the channel id from (String) channel.getItemId(). The same value goes to notifyStatus. So the id stamped on messages and events comes from getItemId(). Wherever that differs from getId(), the fragment's check fails and the update is silently ignored. That is probably the global channels, where sendMessage reads getId() only as a backup before calling setGlobalId.

I'll make the fragment compare against channel.getItemId() in both listeners. That uses the same source as every producer of the id, rather than trying to reconcile getId() back into producers. Because getItemId() appears to return a non-String type, I'll rely on equals(Object). No cast is needed, and the existing null check on cid stays. A test should check three things: an added message whose channelId equals the item id shows up, one for a different channel is ignored, and a removal event for the item id removes the message.